The evaluation screen's view model still calls the API client through several variant entry points: one for default-data calls, one for data calls and one for the raw remote image upload. The client has been consolidated, so these calls need to move to the unified request and upload entry points. The point is to keep the order-evaluation flow compiling and working: loading order info, loading the default evaluation template, uploading images and submitting the evaluation.

Today EvaluateViewModel uses api().requestDefaultData for submitEvaluation, which is observed with a LoadingObserver<DefaultDataBean>. It uses api().requestData for fetchDefaultEvaluationTemplate (DefaultEvaluationBean) and for fetchOrderEvaluateInfo (OrderEvaluateInfoBean). It uses api().requestRemote for UserApi.uploadImage, which yields a StringRemoteBean. The API layer is probably being reshaped to expose a single request method plus an upload method for multipart calls. That would leave these variant names stale.

I'll switch the three JSON calls to api().request and the image upload to api().upload. The observer types stay exactly as they are, so the success and failure handling doesn't change. That includes isShowFailureMsg on the default-evaluation load and the comment about leaving resultStatusData untouched. I'd rather not add local adapters that keep the old names alive, because that would only postpone the cleanup. Upload still gets its own method and is not folded into request, probably because the file body needs different handling.

The activity is also being updated to the view model's current method and LiveData names (loadOrderInfo, getOrderInfoData, getJoinedImageData, getResultStatusData, submitEvaluation, uploadSelectedImages), and those must line up. I still need to check that request and upload return the generic types these LoadingObservers expect. A test should confirm that each call still emits the same bean type, and that a failed submission leaves resultStatusData unchanged.